The browse tree that feeds the car's media browser marks each item as browsable or playable through a custom flags entry in its metadata. Today that entry is written with a call named `b` whose name is unclear and whose argument order (value first, key second) is the reverse of every other metadata call beside it. It is hard to tell whether the flag is stored as a long that the converter can read back. I want each item's flag written plainly, so that stations, podcasts and the "no connection" item show up as playable and category nodes as browsable.

Every place in `BrowseTree` that builds item metadata includes a `b(value, key)` call using the `...METADATA_KEY_UAMP_FLAGS` key. It uses 2 for playable entries: the "no connection" item, favourite stations, and both kinds of podcast entries. It uses 1 for the browsable category nodes. The builder those calls sit on is used everywhere else through `putString`, and its built result goes into `MediaMetadataConverter.toMediaItem`. The converter reads the same key with `getLong` and passes the number to `MediaItem`. There, 1 means FLAG_BROWSABLE and 2 means FLAG_PLAYABLE. The converter's current comment says a missing flag defaults to 0, and so does a value stored as another type. So whatever `b` writes has to end up as a long, or the item quietly gets no flags at all.

The fix I want is to write the flag with the builder's own `putLong(key, value)`. It sits next to the `putString` calls and reads the same way. It makes the stored type explicit as a long, which is exactly what the reader expects. I'd rather not keep `b` and just rename it or document it. Its meaning is unclear, its argument order is backwards, and it isn't needed once the standard call does the job. The values stay the same: 2 in the four playable spots and 1 in the browsable helper. That way the items' behaviour in the car UI should not change if `b` was already storing a long. If it wasn't, this should fix items that showed up as neither playable nor browsable.

The converter changes along with this. It stops reaching into `mBundle` and reads the flag through `metadata.getLong(key)`. Without a default argument, that probably still yields 0 for a missing key. It also builds the `MediaDescriptionCompat` through its builder, setting media id, title, subtitle (the artist), icon URI, extras and media URI. The old comment about other stored types can then shrink, since the writer now always stores a long. One edge case is worth a look: the custom key is not a standard metadata key, so `putLong` should accept it without a type conflict. I should also check whether `b` is used anywhere else before removing it.

A test should build the browse tree and check the flags. The "no connection" item, each favourite station and each podcast entry must come out with FLAG_PLAYABLE. Each category node must come out with FLAG_BROWSABLE. Metadata without the flag key must give an item with flags 0. The test should also check that title, subtitle, icon URI and the group-title hint extra carry through the converter unchanged.